In the public-params interceptor, the local variable that holds the request body after URL-decoding is named `urlEncode`. That name says the opposite of what the value is and misleads anyone reading the parsing logic. The variable should be renamed to say it holds decoded text. Behaviour must not change.

The interceptor reads the original POST body into a buffer as a string. It passes that string through `Util.toURLDecoder` and stores the result in a variable called `urlEncode`. It then splits that value on "&" and "=" to fill a `HashMap` of parameters. If there is no "&", it splits the single pair directly. The value has been decoded at that point, so the name suggests the reverse transformation. That invites confusion, for example someone adding another decode step or thinking the split runs on encoded text.

I'll rename it to `decoded` at its declaration and at every use: the `contains("&")` check, the split on "&", and the single-pair split in the else branch. It is a purely local rename with nothing outside the method touching it, and no other file needs changes. I'm deliberately leaving the decode-then-split order and the try/catch handling as they are, so this stays a naming fix only. Existing behaviour should be identical, so a test only needs to confirm the parsed parameter map is unchanged for both multi-pair and single-pair bodies.